Test code has no easy way to build a map for TravelTripChangeSummarySuccessResult. Today the caller has to create the builder and remember to set __typename. I want a one-call builder, usable inside a BuilderScope, that always fills in the type name and still lets the caller override it.

This file currently holds only the companion `type`, an ObjectType named "TravelTripChangeSummarySuccessResult" that implements TravelResponse. Many sibling types in the package are getting the same helper, so this one should follow the shared shape. It will be an extension on BuilderScope, because that scope provides `customScalarAdapters` for the builder constructor. It creates a TravelTripChangeSummarySuccessResultBuilder, sets `__typename` to the concrete type name, runs the caller's block, and returns the result of `build()` as a TravelTripChangeSummarySuccessResultMap.

The order matters. Setting `__typename` before the block runs means the map always carries a type name, and a block that assigns `__typename` itself still wins. I'll note that in a comment. Siblings differ in style: some are inline, some use apply or run. I'll use a plain non-inline function with explicit steps. I also need to import BuilderScope.

A test should check two cases. With an empty block, the typename is "TravelTripChangeSummarySuccessResult". When the block assigns `__typename`, the map keeps the block's value.